Several data binding classes register their views in sViewsWithIds under raw numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which view each one means. The view mappings should refer to resource IDs by name.

In MainActivityBindingImpl, the static block registers toolbar through R.id.toolbar at index 3. Indexes 4 through 8 use bare integers like 2131364455. Those integers only work while the generated R values stay the same. Any change to resources can renumber them, and then the SparseIntArray would map the wrong views, or views that don't exist, to binding slots, with no compile error. I'm swapping each literal for its named R.id constant: avatar_overlay, avatar_spacer, content_frame, coordinator and footer_navigation. The position indexes stay exactly as they are, because the binding's view array depends on them. The R class is probably already imported here, since R.id.toolbar compiles. The same problem shows up in SplashScreenBinding2 and ClientTooOldBinding2, so they get the same fix, plus an import of me.fup.joyapp.R.

The thing to get right is that each name matches the view the number pointed to. An off-by-one mapping would still compile but would bind the wrong view. Each ID also has to exist as an R.id constant, or the build fails. A test should inflate the main activity binding and check that the fields at indexes 4–8 are non-null and are the expected views.